The three cell sprites in GameState are named hintSprite, pauseSprite and backSprite. They actually hold the normal, pressed and selected dot images that the loader supplies, so the names mislead anyone reading the grid rendering code. They should be renamed so each name matches the dot image it holds, with no change to behaviour.

Today IntroLayer builds the three static sprites from the loader's getNormalDotName, getPressedDotName and getSelectedDotName and stores them in hintSprite, pauseSprite and backSprite. RouteGameLayer then picks among them by cell state: 100 takes hintSprite, 101 takes pauseSprite, 102 takes backSprite. scaleCellSprites scales all three by GameState.gridOffsetX. GameState's comment says the states mean normal, traced and route preview, yet the field names suggest UI buttons. The cellSprite doc in RouteGameLayer repeats the hint/pause/back wording too. That mismatch is the whole problem. I rename the fields to normalDotSprite, pressedDotSprite and selectedDotSprite, which follow the loader's getter names. I prefer this to adding new fields or mapping the loader names elsewhere, because the values themselves stay exactly as they are.

This is a pure rename. The declaration in GameState, the assignments in IntroLayer, the scaling in scaleCellSprites, the switch in the render loop and the cellSprite comment all have to move together. The switch keeps its quirk: any state other than 100, 101 or 102 reuses the previous cell's sprite. I leave that behaviour untouched. I still need to search the project for any other uses of the old names, since anything I miss will fail to compile. A test only has to confirm that each state still draws the same image as before and that all three sprites still receive the same scale.